The navigation button view in the web-view app has two problems. Its attach hook skips the framework's own attach handling. The failure logging in its activity-switching code can itself crash when an exception has no message. Both should work reliably and not break the UI.

WebViewAppNavigationButtonManager overrides onAttachedToWindow to call setupButtons, but it never calls the superclass. A RelativeLayout subclass that skips super.onAttachedToWindow bypasses whatever View does internally on attach. I add the super call first and leave the button wiring after it. The wiring still reads whatever URLs are set at attach time.

In the goActivity catch blocks, the code passes e.getMessage() straight to Log.d. Exceptions often carry a null message, and Log.d with a null message probably throws. That would turn a handled failure into a crash inside the catch block. I wrap the message in String.valueOf, so null logs as the text "null". I prefer this to adding a null check or logging the throwable because it keeps the log tag and the shape of the call unchanged. Both catch sites need the same fix. A test should throw a message-less exception during navigation and confirm nothing propagates.